Coroutine bodies in the UI layer, such as the load-more and empty-list checks, rethrow failed resume results through a local UI helper instead of the standard Kotlin result routine. Other parts of the codebase use their own wrappers for the same job. I want a single, standard way of rethrowing and creating failures, so there is one place that defines the behaviour and the wrappers can eventually be retired.

Right now `LoadMoreSuspend.invokeSuspend` calls `UiUtils.throwIfFailed(obj)` at the top of both variant branches. That should rethrow a failure carried by the resume value before the threshold check (`items.size() - firstVisible < threshold`) runs and `onLoadMore` is called. The sibling `EmptyListSuspend` does the same thing. Elsewhere, `Results.throwOnFailure`, `Results.createFailure` and `FailureFactory.create` appear to do identical work under different names. The duplication is the whole problem. I'd rather call `kotlin.ResultKt.throwOnFailure` directly than pick one of the local wrappers as canonical. It is what the compiler-generated state machine expects, and it needs no project-specific dependency. I should still confirm that `UiUtils.throwIfFailed` adds nothing beyond the standard check, for example logging or unwrapping.

Both branches need the swap. The `Pc.UiUtils` import is dropped and `kotlin.ResultKt` is imported. The early-return and load-more logic stays the same. Other callers of `UiUtils.throwIfFailed` probably exist and need migrating before the helper can go. A test should resume the lambda with a failure result and assert that the exception propagates and `onLoadMore` is not called. It should also check that a success result near the end of the list still triggers the load.